When an NVR channel reports that it is back "Online" after having been in "Sleep", the channel keeps showing as sleeping. The sleep flag should clear once the channel comes back online, so the UI shows its real state. Separately, the NVR capability check can crash when the device's status request is present but the channel info has not arrived yet. It should return a result instead of crashing.

When channel info is merged into an existing mChannelApiInfo, the connect-status branch sets isOnline to true for "Online" and isSleep to true for "Sleep", but nothing clears isSleep. So once a channel has slept, a later "Online" leaves both flags true, and the sleep display probably wins. The fix is to also set isSleep to false on "Online". I am deliberately not touching isOnline on "Sleep", since the comment states that "Sleep" leaves isOnline as is, and other statuses still change neither flag. I will update that comment to say that "Online" now clears isSleep. The RSChannelEvent(1) post stays ahead of the flag changes, so any subscriber that reads the flags during the event still sees the old values. That is unchanged.

In the NVR ability check, the code goes into the abilities branch whenever getMsgDevAllStatusReq() is non-empty. It then calls getChannelInfo().optLong and mChannelInfo.optInt, which throw a null pointer exception if mChannelInfo has not been populated yet. I will add an mChannelInfo != null condition to that branch so the method falls through to whatever it does after the branch. I have not confirmed what that is. Tests should pin two things: a Sleep→Online sequence ends with isSleep false and isOnline true, and the NVR check with a non-empty status request and null mChannelInfo does not throw.